On the completed raffle tickets screen, the live tickets response is observed for as long as the hosting activity lives, not just while the fragment's view exists. Leaving and returning to this screen can stack up duplicate observers, and updates can land on views that were already destroyed. The screen should only react to ticket data while its view is alive.

In RaffelCompleteTicketFragment's view setup, when the network is connected and getActivity() is non-null, I observe raffelActivityViewModel.getRaffelLiveTicketsResponse() with getActivity() as the lifecycle owner. The view model is probably shared with the activity. If so, each time the fragment's view is recreated, for example on back-stack navigation, another observer is added and none are removed until the activity dies. Old observers still hold references to views such as defaultText from a destroyed layout, so onChanged can touch dead views and runs once per stale observer.

The fix is to observe with getViewLifecycleOwner() so the observer is dropped when the view is destroyed. I'd rather do that than manually call removeObservers in onDestroyView. I keep the getActivity() null check and the null-jsonElement filter as they are, and update the comment. A test should recreate the fragment's view and check that onChanged fires once per emission.